Animated images and texts in the widget do not fill their animation wrapper. The wrapper gets the element's place and size, but the inner view inside it does not stretch to match. On Android 12 and later, the animated image or text should take up the wrapper's full area, so that animated elements look like their static counterparts.

MyImgAnim and MyTextAnim build the normal image or text RemoteViews. They then swap mRemoteViews for a wrapper inflated from the animation layout and add the original view into R.id.vision_anim. The size setters in MyView size whatever mRemoteViews is, which is now the wrapper. The inner vision_img or vision_text keeps whatever its own layout gives it, so it probably does not cover the wrapper.

I'll add a protected static helper on MyView that takes a RemoteViews and an id and sets both width and height to MATCH_PARENT. It is static and takes the views explicitly because the subclasses call it on the saved inner views, not on mRemoteViews. The helper is gated on Build.VERSION_CODES.S, like the existing setViewLayoutWidth/Height calls, because those RemoteViews methods only exist from Android 12. On older versions nothing changes. MATCH_PARENT is a negative sentinel, not a real size, and I pass COMPLEX_UNIT_PX so the sentinel value is not scaled as if it were a dimension.

Each subclass calls the helper before addView. A test should check that, on S and later, the inner view's layout params are MATCH_PARENT in both directions.